The article and department search-index loops both cast keySet() to Set<IFXIdent> before iterating. This produces unchecked-cast warnings and hides the real key type. The loops should iterate the maps' keys directly, with no cast and no change in behaviour, so the code compiles cleanly.

Right now the article and department bulk-insert loops in SearchEngineAsyncTask each iterate over a (Set<IFXIdent>) cast of keySet(). That cast exists only because the maps were probably raw or typed loosely, which made the compiler emit unchecked warnings. The loop body is unaffected. It still casts each key to IFXIdent32, calls getId32(), and looks up the blob with get(id32), reusing one SyncInputStream. Only this file changes, so the maps themselves most likely already carry IFXIdent keys and byte[] values. That makes plain iteration type-check, and I'll confirm the declarations before relying on it.

I am keeping the per-key cast to IFXIdent32 as it is. The existing comment says that non-IFXIdent32 keys throw ClassCastException, and this cleanup does not touch that. Any test only needs to confirm that the same rows get inserted for a map of IFXIdent32 keys, so behaviour is unchanged. I'll also check whether the Set import is still used elsewhere in the file or can now go.